The map screens still depend on in-house map wrapper types, `app.map.GoogleMapWrapper` and `app.map.OnMapReadyCallback`, instead of the Google Maps SDK's own types. The order screen's map-ready handler and several other screens (places, branches, pickup branch) need to move to the SDK types so map code is consistent and no longer goes through a separate wrapper layer.

In this file the class implements the wrapper's `OnMapReadyCallback`, and `onMapReady` takes a `GoogleMapWrapper`. The handler stores it in `orderFragment.googleMap`, turns off the map toolbar, and reads the field back twice into locals. Each read is checked with `Intrinsics.checkNotNull` before zoom controls and then the compass are disabled, and the map labels are kept in the app's language. I'm swapping the imports to `com.google.android.gms.maps.GoogleMap` and `OnMapReadyCallback` and retyping the parameter and both locals. The parameter name `googleMapWrapper` can stay; the logic does not change.

This can't be done alone. `OrderFragment.googleMap` probably still has the wrapper type and has to become `GoogleMap`, or the assignment won't compile. `OrderSupportMapFragment` probably passes this callback to the SDK's async map call, so it needs a look too. The other map screens move together: places, branches and pickup branch. Their markers, marker options and listeners switch to SDK or library types as well, and their settings request classes move to `location.LocationSettingsRequest`.

The UI-settings methods used here (`disableMapToolbar`, `disableZoomControls`, `disableCompass`) still need checking against what the map type actually exposes. A test should confirm that the order map comes up with toolbar, zoom controls and compass off, and with labels still in the app's language.